In the phone-number formatting helper in ViewUtils, the local variable holding the parsed number is called `phoneNumber1`. That reads like a typo, and it sits right next to the `phoneNumber` string parameter, which makes the logic harder to follow. It should get a clear name. Behavior must not change.

For any country code other than "kr", the method gets a PhoneNumberUtil instance, parses the `phoneNumber` string with `countryCode`, and stores the result in a Phonenumber.PhoneNumber called `phoneNumber1`. It then formats that value as NATIONAL, writes it back into `phoneNumber`, and returns it. If parsing throws NumberParseException, it goes to AppUtils.printStackTrace. The only problem is readability. `phoneNumber` and `phoneNumber1` differ by one digit but have different types: one is the raw string, the other is the parsed object. A reader can easily mix them up.

I'll rename the local to `parsedNumber` and change both of its uses, the assignment and the format call, together. I considered also splitting the reuse of the `phoneNumber` parameter for the formatted result. That would reach beyond a pure rename, so I'm leaving it alone. The variable is local, so nothing outside this block is affected. Existing formatting tests should pass unchanged, and there is nothing new to pin down.